When a user opens the text input for a text sticker and confirms with an empty field, the sticker's text is replaced with nothing, which leaves a blank sticker. An empty confirmation should be refused, so the sticker keeps the text it already had.

Right now `showInputDialog` builds a `VideoTextInputDialog`, and its `onTextConfirmed` callback writes whatever string comes back straight into the widget's `TextBean` through `setText`. It then hands the bean back to the widget with `setTextBean` so it is drawn again. Nothing checks the string first, so a null or empty confirmation wipes the text and the sticker is probably redrawn with no visible content. I'm putting the guard at the top of the callback rather than in the dialog. This fragment is where the sticker's bean gets changed, and the rule should hold no matter which dialog calls back.

I'm using `TextUtils.isEmpty`, which covers both null and "". Whitespace-only text still gets through, and I'm leaving that alone for now. On an empty result the callback just returns, so the bean is never touched and the old text stays. I also update the method's doc comment to say that empty text is refused. A test should confirm the dialog with "" and with null, then check that the bean's text and the widget are unchanged. A non-empty confirmation should still update both.